Several repositories parse JSON text by calling toString() on a value that is already a String before handing it to JSON.parseObject. This happens in every condition getter of ConditionsRepository (area, model, price, rent, floor) and in the parse methods of HouseRepository and ConsigneeRepository. The extra call does nothing useful. It adds noise, triggers static-analysis warnings and suggests the input might be some other type. The parsing code should pass the JSON text straight to the parser, with the same parsed results as today.

In ConditionsRepository, getAreaConditions, getModelConditions, getPriceConditions, getRentConditions and getFloorConditions each start the same way. They build a fresh list, call JSON.parseObject(rawJson.toString(), ConditionsVO.class), and then loop over one of the interval or model lists on the result to fill ConditionsItem objects. HouseRepository.parseHouses and ConsigneeRepository.parseConsignees do the same with their String message parameter. For those two the parameter is declared as String, so toString() simply returns the same object. For rawJson I still need to confirm the field's declared type. It is probably a String, and dropping the call is only correct if it is. If it were a builder or some other CharSequence, the String overload of parseObject would stop matching and the code would not compile, so I will check the declaration before editing.

The fix is to pass the value directly. I am not touching the larger duplication here, where each getter re-parses rawJson into a ConditionsVO on every call. Caching the parsed object in a field, or sharing a helper, would change when parsing happens and how the repository holds state. That goes beyond a cleanup and deserves its own look. The ConditionsItem mapping and the loops stay exactly as they are.

The one behavioural difference is a null input. Today a null rawJson or message throws a NullPointerException at the toString() call, before the parser runs. Without the call the parser receives null. I believe fastjson then returns null rather than throwing, and that needs checking. In the condition getters the next line dereferences conditionsVO, so the failure probably only moves by a line. In parseConsignees the flag is cleared before parsing, as its comment notes, so that ordering stays the same. How a null result is handled afterwards there is worth a look.

Tests should parse a representative conditions payload and check that each of the five getters returns the same ids and entries as before. The same applies to parseHouses and parseConsignees with sample messages. A null-input test would record whatever behaviour results, so that any later change to it is deliberate.